The screens and views that use the active reservation binding still ask for its views by their layout-id names, such as the collapsed expand button, the expanded cancel button, the rental label and the position address. The binding now keeps those views under generic field names like statusImage, expandButton and primaryButton. The code that reads the old names no longer resolves. Callers that use the layout-id names need to compile again and get the same widgets, without renaming every field the binding already keeps.

The binding keeps its views as generic fields: statusImage, vehicleImage, collapsedLayout, expandedLayout, titleText, subtitleText, distanceText, iconImage, arrowImage, primaryButton, expandButton, moreButton, cancelButton, closeButton and durationText. The reservation view's own setup block already uses some of these names, such as iconImage, primaryButton and closeButton. Other readers, probably the reservation view's observers and other screens, still use names like activeReservationCollapsedAureola or listVehicleMapRange. Those names are missing now.

I'll add plain Java getters to the abstract binding that return the matching field, one per name a caller reads. Kotlin sees each one as a property under the old name. Renaming the fields would be larger and would fight the generic names the binding and its setup code now use. Small aliases keep the field layout as it is. The same approach goes into the rental-ending-error and valuation-offer bindings. The mapping is not obvious. The collapsed drive-to maps to expandButton, the expanded drive-to to moreButton, the expanded more button to closeButton, and the collapsed more button to cancelButton. These must match the listeners the view wires on those same fields, or a name will point at the wrong widget.

The position address has no field, so getPositionAddress looks it up by id from the root at call time. positionText returns the same TextView, which makes it an alias and not a second view. If the layout lacks that id, the lookup returns null, so its callers still need a look. A test should inflate the binding and check that each getter returns the intended field. It should also check that the position address resolves to the same instance on both names.